The jshop activities open their fragments through two different utilities. Some call FragmentHelper.switchFragment, others call FragmentLoader.load or FragmentLoader.switchFragment. The search list activity also gets its fragment class through an indirect JShopUtils lookup instead of naming the fragment it clearly hosts. I want all of these screens to use one shared fragment-switching utility with a single call form, and the search list to name its own fragment class directly. That makes the code easier to follow and leaves one place to maintain.

Today JshopSearchListActivity imports FragmentHelper from the jshop utils package and calls switchFragment with the fragment manager, the jshop_list_container id, the current fragment, the class returned by JShopUtils.getJShopListFragment(this), and the intent extras. It then checks whether the returned fragment is a JshopSearchListFragment and wires up its callback. The other jshop activities do the same job through FragmentHelper or FragmentLoader under different method names. The search list activity already imports JshopSearchListFragment and casts to it, so the JShopUtils indirection buys nothing here. I am moving every caller onto FragmentSwitcher.switchFragment in the new util package and passing JshopSearchListFragment.class directly, which lets me drop the JShopUtils import.

The argument order stays the same: manager, container, previous fragment, class, args. So the existing instanceof check and callback wiring should keep working, provided FragmentSwitcher keeps the old contract of swapping out the passed fragment and returning the new current one. The comment saying mFragmentManager must be set before initListFragment should name FragmentSwitcher now. One thing still needs a check: whether getJShopListFragment could ever return a class other than JshopSearchListFragment. If it could, hardcoding the class changes behaviour. A test should confirm that initListFragment leaves a JshopSearchListFragment in the container with the extras attached and the callback set. It should also confirm that calling it a second time replaces the previous fragment instead of stacking a new one.